On the client main screen, tapping a category row builds a bundle but nothing happens. The first row, which should open the global doer search, also does nothing. Tapping any category except the trailing extra row should open the matching screen in its own host activity, so clients can search for doers or browse a category again.

In ClientMainFragment's item click handler, position 0 puts UserApi.GLOBAL_DOER_SEARCH_URL under "url" in a bundle. Any other position except categories.size() + 1 puts the adapter's WorkCategory under "category" and resets the client's selected year/month with PreferenceUser.setSelectYearMonthClient(getActivity(), -1). Neither branch ever navigates, so the bundles are thrown away. I plan to start OneFragmentActivity with FactoryFragment.ID.SEARCH for the first row and FactoryFragment.ID.CLIENT_DOERS_LIST for category rows, passing the bundle as is. A generic single-fragment host keeps these screens out of MainActivity's tab state, which seems better than swapping fragments in place.

The catch is that fragments reached this way probably assume a MainActivity host. ClientFragment casts getActivity() for getSelectedPage and setSelectedPage, and BaseFragment.rememberSelectedPage does the same. Those casts need instanceof guards, and ClientFragment should default to page 0 when the host is not MainActivity. I also want to drop setTargetFragment on FavoritesFragment. Whether anything still reads that target needs a look. A test should check that each row launches the right ID with the right extras, and that the extra row launches nothing.